The compiler now flags `String.toUpperCase()` as deprecated in this fragment and in several other screens: the programme carousel title, the statistics layer titles and the fantasy matches info layer. The warnings should go away by using the current standard-library API, with the same visible result. This keeps builds clean and avoids breakage when the deprecated API is removed.

In `ProgrammePageFragment` there are four places that uppercase a string with `toUpperCase()`. One is the programme name passed to `sportCarousel.setTitle`. Two are the CMS statistics text passed to `StatisticsLayer.newInstance` and `InfoLayerFactory.newInstance`. The last is the fantasy matches text passed to `InformationLayer.newInstance`. The Kotlin stdlib deprecates `toUpperCase()` in favour of `uppercase()`, so each call produces a warning. `uppercase()` is locale-invariant, and the old call probably used the default locale. Under a Turkish locale, for example, strings with "i" could therefore come out differently. For fixed UI titles a locale-invariant result is arguably better, but I should confirm no CMS text depends on locale-specific casing.

I could write `uppercase(Locale.getDefault())` to keep the exact old behaviour. That adds noise, though, and the same swap is being made across the other fragments and `SbkMainActivity`. A plain `uppercase()` keeps the codebase consistent. No other arguments or call shapes change. I don't expect a test here. If one were written, it would check that the carousel and layer titles are the uppercased CMS or programme strings.